In SplashActivity, the parameter of showProtocolDialog is named mContext. That prefix reads like an instance field, so readers may think the method uses stored state instead of the argument. Rename it so its meaning is clear, with no change in behaviour.

Today showProtocolDialog takes an Activity called mContext. It uses it in both branches. When protocolUrl is empty, it gets the app id from QdPlatInfo.getCommAppid and the channel from QdPlatInfo.getInstance(...).getDitchId(), then calls ComLoginHelper's default showProtocolDialog. Otherwise it calls showProtocolDialog4CustomUrl with the custom URL. The "m" prefix is the usual member-field convention, so a parameter named that way can be mistaken for a field, or hide one if the class has a field of that name. The type is Activity, so "context" also undersells what is passed in.

I'll rename it to activity and update every use inside the method: the two QdPlatInfo lookups and both ComLoginHelper calls. Nothing else changes. The branch on TextUtils.isEmpty, the callbacks and the log line stay as they are. Callers pass arguments by position, so they need no edits. This is a pure rename, so no new test is needed. Existing behaviour for both an empty and a custom protocolUrl should stay the same.